In NavigationDrawerActivity, the drawer setup still casts the result of findViewById to DrawerLayout. The cast is redundant, and it keeps an import that is only there for it. It adds noise and lint warnings. The drawer should be wired up exactly as before, with cleaner code.

When it sets up the navigation drawer, the activity calls mNavigationDrawerFragment.setUp with the menu params, the content and container ids, the drawer layout, and the ContentMoveDrawerListener. It passes the drawer layout as (DrawerLayout) findViewById(R.id.navigation_drawer_layout). In current SDKs findViewById is generic, so the compiler infers the target type from setUp's parameter. That makes the explicit cast redundant. The androidx DrawerLayout import seems to exist only for that cast, so both can go.

Dropping the cast works only if setUp's parameter is declared as DrawerLayout and is not overloaded in a way that makes inference ambiguous. I still need to check the fragment's signature. Runtime behaviour stays the same: the checked cast still happens, implicitly. A wrong view type still fails at runtime, and a missing view is still null. No new test is needed. A build plus a quick check that the drawer opens and moves the content should be enough.